The server auto-detect client is cluttered with leftovers that make it harder to read and review: a stray double semicolon, a needless clear of a buffer that was just created, two identical request payloads that only differ in name, a sleep called through the current thread object, an empty synchronized block at the end of stopDetection, and throwaway locals that are returned or passed straight on. The companion server class has similar clutter. I want this tidied without changing what goes on the wire, how detection starts and stops, or what the getters return.

The detection thread builds its request once per run: PRECODE, SEPERATOR and m_ServerTaskID are appended to a fresh StringBuffer and encoded with ServerAutoDetect.CHARSET. Right after constructing that buffer, the code deletes from zero to its length. On a new, empty buffer that does nothing. The same string is then encoded twice, into byteArray_Send_IP4 and byteArray_Send_IP6. The comment above already says the same bytes go out over IPv4 and IPv6, so the two arrays always hold equal content. I'll encode once into a single byteArray_Send and use it for the loopback packet to m_Server_LoopbackPort, the IPv4 broadcast to ServerAutoDetect.PORT_IP6, and the IPv6 multicast to INETADDRESS_MULTICAST_IP6. Destinations and ports stay exactly as they are.

Could sharing one array let a send in one branch change what another branch sends? Nothing here writes into the array after encoding; it is only handed to DatagramPacket and sent. So one array is enough. Building the bytes inside each branch would also work, but that just repeats the encoding.

Thread.currentThread().sleep(m_MulticastZyclusTime) calls a static method through an instance. It always sleeps the calling thread, which is the detection thread, so Thread.sleep says the same thing more honestly. The surrounding catch still swallows the interrupt, so the comment about an interrupt only shortening the wait still holds.

stopDetection ends with an empty synchronized(m_SyncDetectedServers) block. The only thing it can do is wait until any current holder of that monitor lets go. I should check whether anything depends on that wait, for example a caller expecting the detected-server list to be quiet once stop returns. Nothing in the surrounding stop logic points that way, and an empty block that depends on lock timing would be a fragile way to get such a guarantee. I'm removing it. A reviewer should still confirm no caller relies on it.

The rest is mechanical. The double semicolon after o_ServerAutoDetect_Client = null goes. addCallerObject casts p_CallerObject inline when it passes it to addServerAutoDetectListener, instead of going through a named local. getDetectedServer returns m_DetectedServers.get(p_Index) directly. Its guards stay the same: a negative index returns null before the lock, and an index at or beyond size() returns null inside it. In the server class, getFirstIP returns "" when there is no first address and otherwise returns the cleaned host address directly. The BYTEBUFFERSIZE assignment in the static initializer is dropped. I still need to check its declaration and any remaining references in the project so this compiles and nothing reads a value that no longer gets set.

For tests, I'd capture the outgoing datagram payload and check it still decodes under CHARSET to PRECODE, separator and task ID. A "*" request should produce the same bytes on every path. getDetectedServer should return null for -1 and for size(), and return the stored element for a valid index. A start with a null or empty task ID, followed by a stop with one, should still find the same client through the SEARCH_ALL_SERVERS normalization. stopDetection should still return and leave the client stopped. getFirstIP should return an empty string when there is no address.